The builder for the menu dialog exposes its message, button, show and dismiss operations under single-letter names (m, e, h, n, d). Call sites cannot be read without opening the builder. The builder should have descriptive names that say what each call does, so callers are self-explanatory.

Right now MenuDialog.Builder stores a message, a negative text and listener, and a positive text and listener. It builds the AlertDialog lazily on the first call to n() and dismisses it in d(). The behaviour is fine. The problem is only the names: m, e, h, n and d tell a reader nothing. In ActivityMyCollectPost, the delete-folder confirmation chain has to be decoded against the builder to tell which button triggers deletion. I'm renaming them to setMessage, setNegativeButton, setPositiveButton, show and dismiss. These mirror the AlertDialog.Builder vocabulary the class already wraps, so nothing new has to be learned. I could add descriptive aliases and keep the old names, but that leaves two names for each operation.

The signatures, the apply-style chaining and the lazy build stay the same. So this is a rename only. Every caller has to move together: ActivityMyCollectPost's builder chain, its show call and both dismiss calls in the cancel and confirm handlers. Other users of MenuDialog probably exist and still need a search. A quick check should confirm that the builder still chains, that show builds once and reuses the dialog, and that dismiss before show does nothing.